The text-to-Jyutping saved-list and export-record screens name their failure state inconsistently: one UI state uses `errorMessage`, another `error`, and both share a generic `localeRevision`. A shared error presentation across these screens needs one naming, with the locale revision clearly tied to the error text.

Right now the saved-list view model clears `errorMessage` when a load starts and again on success. On failure it stores either the exception's message or a localized fallback from `AppStrings`, and it stamps `localeRevision` with `AppStrings.localeRevision`. The export-record view model does the same thing under the names `error` and `localeRevision`. The new shared saved-screens composables, which include a state card for failures, want to read both states the same way. So I'm aligning on `errorText` plus `errorLocaleRevision`. The second name makes it plain that the revision belongs to the error string, probably so it can be re-resolved when the locale changes. Keeping the old names and mapping them in the UI would just spread the inconsistency.

The state data class has to rename these fields, and every screen reading them has to follow. The export view model also moves its call from `limit` to `pageSize`, which needs a service-signature check. A test should confirm that a failed load sets `errorText` to the fallback when the message is null, and records the current revision in `errorLocaleRevision`.